In MetricsCalculator2, integer literals are added to raw ArrayLists such as claim, length and product with a redundant (int) cast in front of each one. The cast does nothing and only adds clutter. The literals should be written plainly, with the lists ending up with the same contents. The same cleanup is happening in other classes.

At present the lists claim, length and product are raw ArrayList instances. Each literal added to them is wrapped in (int), as in claim.add((int)357). An integer literal such as 357 already has type int, so the cast changes neither the value nor the type. The argument is autoboxed to Integer with or without it. Boolean values in foliumLeafLength are also added with (Boolean) casts, and those look just as redundant. I am leaving them alone, because this pass targets the int casts on literals. That matches the sibling cleanups in DataProcessor and DataTable, which drop (int) on literals and keep (long) and (float) casts that actually convert.

No edge cases apply, because every affected literal fits in an int and nothing narrows. The product block sits under i >= i-1, which the comment says holds for every int except Integer.MIN_VALUE, and that condition stays as it is. A test only needs to pin down that the lists hold the same Integer values in the same order and that each size() call returns what it did before. Output should be unchanged.